The coroutine lambdas, including ChangeLoyaltyPatientCoroutine, cast their first invoke argument to an AccountInfo type. The value passed there is a coroutine scope, not account data, so the cast is wrong. It should be cast to the coroutine scope type so the lambdas match how they are really launched.

Right now ChangeLoyaltyPatientCoroutine.invoke casts its first argument to common.AccountInfo before handing it to create. It then runs invokeSuspend with Unit and returns Unit. In a two-argument suspend lambda the first parameter is the receiver the coroutine builder supplies, which is a kotlinx.coroutines.CoroutineScope. Labelling it as AccountInfo is misleading, and it probably fails whenever a real scope comes in. The fix is to import CoroutineScope and cast to it, leaving the rest of invoke unchanged.

The same mislabel shows up with several different AccountInfo imports across sibling coroutines: NfcResultDeliveryCoroutine, the filter-update coroutines, ObserveCardsCoroutine, LoadOfficesCoroutine, CoroutineBlockRunner and AddressesMapSubscription. Each of those needs the same correction, and any comments that mention an account should be updated too. Since create still needs a look to confirm it ignores its first argument, I keep the cast rather than dropping it. A test should invoke the lambda with a real CoroutineScope and check that it returns Unit without a ClassCastException.